The request classes call their MidadorDbHelper parameter and field "callback". That name suggests a listener, yet the object is the database helper that requests query and write. Rename it across the request hierarchy so readers can see what it is, with no change in behavior.

In MainListRequest, the constructor takes a MidadorDbHelper named callback and passes it up to ServerRequest. The response handling then uses it as a plain database handle. It calls deletePersonsByLtag(1) on the first page and passes it to AppUtils.forEachUserExcept. RateRequest and LoginRequest use it the same way for rates and persons, and PushRequest passes it on to GroupIdRequest. Nothing calls it back, so the name misleads anyone reading the code. It reads as if requests notify the helper, when they only query and write through it.

The rename has to be done consistently. The field probably lives in BaseRequest, so the BaseRequest field, the ServerRequest and PushRequest constructors, every subclass constructor and every use site all change together, or the build fails. I keep the current constructor signatures and only change names. There is no behavior to test, so the check is that the project compiles and that no reference to callback is left in the request package.